The Explore tab's country strip is only checked by count. Nothing checks that a country's name can actually be read, or that tapping it leads anywhere. With three countries, a name could be clipped, take no width at all, or push its row past the bottom of the strip's 40 dp height, and the existing check would still pass. Tapping a country should also open that country's room list.

I want Explore covered with three countries. Each name should show whole inside the strip, on one row, and a tap should open the rooms for that country.

Today the explore test creates two rooms, Quiet in EG and Busy in TR, and gives Busy a gift of 50. It waits for two explore items and four banner items, and checks the order Busy then Quiet. For the country header it only waits until the adapter holds two entries and the recycler has two children. Nothing looks at a child's text, size or position, and nothing taps a country. A broken country item layout, or a strip too short for its rows, would go unnoticed.

I am adding a third room, Far in SA, and giving it a gift of 10 before the main screen opens. That puts it between Busy and Quiet, so the list order becomes Busy, Far, Quiet. The header now has three countries, which is the case where a cramped strip is most likely to misbehave. I take the first child, expect its name view to read "Egypt", and assert three things: the name is shown, it has a non-zero width, and the row's bottom does not pass the recycler's height. Together these mean the name sits whole in one row of the list. Clicking that row must start a screen whose "countryId" extra is "EG". That pins the tap to the right country, not just to some navigation.

Measuring text needs real font metrics. Under Robolectric's default graphics, text widths and heights are not what a device produces, so a width or height check would prove little. I am putting the class under native graphics mode so names take the height they take on a device. The alternative, checking only adapter data, is what exists now and is exactly the gap. If these checks fail, the country item layout or the strip's height probably needs a fix, which still needs a look.

The extra room touches the paging half of the test. Before, two rooms plus fourteen created in a loop filled more than one page. A later gift kept Quiet on the first page, so the footer brought in Room 0 as the third item. With Far added I create thirteen in the loop, which keeps the total room count the same. After the footer tap I expect four items, with Room 0 at index 3. Far's gift comes before the screen opens, so the first page's ordering is settled before the waits run.

The other screens get matching checks through a shared room-row assertion, and the page status view now shows its description text under its image. This file needs the GraphicsMode import, the extra room, the shorter loop and the new assertions. The test should pin three things: the three-item order, that Egypt's name is visible with width and inside the strip's height, and that tapping it yields countryId EG.